The test sources carry imports that nothing uses any more: assertFalse, java.util.List and Robolectric's ActivityController in this activity test, plus similar leftovers in the other tests. They cause compiler and IDE warnings and clutter. The imports should be tidied away without changing any test behaviour.

This activity test class imports assertFalse, java.util.List and org.robolectric.android.controller.ActivityController. Probably none of them is referenced any longer, likely because earlier edits to the tests stopped using them. Before I delete each import I still need to search the class body for it to confirm it is unused. If one of them is still referenced, removing it breaks compilation. Keeping only the imports that are used silences the warnings and makes the real dependencies easier to read. I am not touching the test logic, so the surviving assertEquals, assertNotNull, assertNull and assertSame imports, and the other Robolectric imports, stay as they are.

The same cleanup is due in the sibling tests. The service test has an unused assertFalse. Another test has an unused org.robolectric.annotation.Config, and a third has an unused RuntimeEnvironment. I want to handle them all in one pass. This is purely a compile-level change, so no new test is needed. The existing suite should compile without unused-import warnings and pass exactly as it does now.